In the Critur4Entity model, the two mirrored limb parts hanging off the body are named `brain` and `brain2`. They are clearly arms. Each holds three stacked boxes, and they swing with walking in the animation. Anyone reading or tweaking the model is misled by the names, and the comments repeat the wrong word. Please rename them so the code says what these parts are, and keep the names in line with the other creature models that use the same pair. The model's shape, pivots and animation should not change at all.

Right now the Critur4Entity model declares two RendererModel fields, `brain` and `brain2`. Both are attached to `todo`, with rotation points at (-8.1, -14, -14) and (8.9, -14, -14). Each has three children: bone18, bone19 and bone20 under `brain`, and bone15, bone16 and bone17 under `brain2`. The child pivots, angles and boxes are identical between the two sides, so they form a pair. In func_212844_a_ their x angles are set every frame from limbSwing. `brain` uses cos(limbSwing * 0.6662) * limbSwingAmount, and `brain2` adds π to that argument, so the two move out of step. That is how walking forelimbs behave. Nothing about these parts is a brain. The name is simply wrong and makes the model hard to follow.

The fix is a pure rename to `arm` and `arm2`. I'm choosing those names over something like leftArm and rightArm to match the thunder_bird and Critur3Entity models, which get the same rename in the same pass. There `brain`/`brain2` and `brains`/`brains2` become `arm`/`arm2`. One naming scheme across these creature models means anyone moving between them sees the same identifiers for the same role. Inventing more specific names for only this one model would break that consistency. I'm also not changing the numeric layout or pulling the mirrored setup into a shared helper. Duplication in these generated-style model classes is normal, and folding it together would risk changing geometry in what should be a no-behaviour-change edit.

The renamed identifier has to follow every reference. That means the two field declarations, the construction block where each part is created and given its rotation point and added to `todo`, each of the six `func_78792_a` calls that attach the child bones, and the two assignments in the animation method. The comments also need updating. The one above the construction says the pair is mirrored with identical children. The one in the animation method explains the π offset and says leg2 and leg3 swing at rate 1 rather than the 0.6662 of this pair. Both currently say "brain" and should say "arm".

These fields are private and final inside the nested model class, so nothing outside should reference them directly. Still, I want to search the project for any other use of the name in this class's context before I'm done. I also want to make sure no other Critur4 field is already called `arm`, since a clash would stop compilation. The declared fields near these are bone-numbered plus `head`, `todo`, `leg2` and `leg3`, but I'll check the full list. No reflection or string-based lookup of part names is apparent, though that's worth a quick confirmation too.

Edge cases are minimal because no values change. The pivot coordinates, the ±0.1745 child rotations, the box UVs and sizes, and the swing rates of 0.6662 and 1 must all come through byte-for-byte. When limbSwingAmount is 0 all four animated parts still sit at angle 0. It's easy to slip while retyping a line, so I'll rename by symbol rather than editing lines by hand.

For verification, compiling is most of the proof. Beyond that, a check could construct the model, call the animation method with a nonzero limbSwing and limbSwingAmount, and assert that `arm` and `arm2` receive angles of equal size and opposite sign, since cos(x+π) = -cos(x). With limbSwingAmount at 0 both should be 0. Rendering the entity in game should look exactly as it did before.